Across the app, view lookups still carry explicit casts like (RelativeLayout) or (ImageClick) on findViewById results. Those casts are now redundant noise that lint flags. The goal is to drop them everywhere, including the sex-picker popup in RegisterThreeFragment, without changing any behaviour.

In the sex-picker popup inside RegisterThreeFragment, manImageClick, womanImageClick, manLL and womanLL are set from rootView.findViewById with explicit casts to ImageClick and RelativeLayout. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field. That makes each cast redundant. I delete the casts and keep the calls and field types as they are. Adding the generic type argument at each call would also work, but it is just as noisy. The ViewHolder.get lines for manTextView and womanTextView have no casts, so I leave them alone.

Runtime behaviour stays the same. A mismatched view still throws ClassCastException on assignment, just as the explicit cast did. I apply the same cleanup to the other screens that use findViewById or getViewById, such as RegisterActivity, PopupLogin and WebViewActivity. getViewById probably needs to be generic for this to compile; I still need to check that. No new test is needed, only a clean build and opening the picker once.